The pointer drag handler for reordering watchlist items still assumes old shapes of its collaborators. It holds a dedicated drag-state object, but the reorder logic now works from a keyed list of items. The lambda dispatch, action task and float action it builds have also moved to generic slot fields and a target-based animation. The handler needs to be brought in line with those so drag-to-reorder compiles and keeps working.

Right now the handler has a `dragState` field of type `DragState`. It passes that into `ReorderAction.dragState` and fills named fields on its helpers: `tag`, `valueState` and `scope` on `LambdaDispatch`, `getColor` and `nowMs` on `ActionTask`, and `transform` on `FloatAction`. The collaborators have been reworked in other files. `ReorderAction` now takes `items`, the dispatch and task objects expose positional `first`, `second` and `third` slots, and `FloatAction` animates toward a `target`. So the handler's field becomes `keys`, typed as `cs4`. That type name is unclear, but it is what `ReorderAction.items` expects. The handler hands it straight through.

I keep the local variable named `dragState` to keep the change small, and I leave the order of the store-store fences alone. For the float action I pass `scope.asTarget()` rather than the scope itself, since the field now wants a target. I still need to check that `DragScopeState` provides `asTarget`. I also need to check whoever builds `PointerDragHandler` and sets `keys` instead of `dragState`. A test should drag an item past the threshold and check that the reorder callback fires with the right item key and that the float animation runs.